The lyrics board controller uses names that mislead readers. Its flag and query are called "playing" and isPlaying, yet they only track whether the board is slid into view. Nothing is being played. The lyric parser's entry point is an unclear one-letter method, b. The animation helper's second parameter is called "during" when it is really the target margin. Callers such as the player screen's toggle and the media tests read wrongly as a result. The names should say what each thing actually means, and behaviour should stay the same.

LrcBoardController keeps a volatile Boolean that show sets to true and hide sets to false. Each call then animates the board's top margin between hiddenTopMargin and a 12dp value. That flag describes visibility, not playback, but it is named playing and exposed through isPlaying. PlayMainActivity.toggleLrcView asks isPlaying to decide whether to hide or show, so anyone reading it would think it depends on audio state. The rename I need is showing / isShowing. I also need to reword the KDoc that explains why the field is volatile. animateTopMargin takes (start, during) and passes both to ValueAnimator.ofInt, where the second argument is the end value and not a duration. The duration is a separate 300 ms. So I rename it to end and correct the comment to "from start to end".

In LrcParse, the public method that returns sorted LrcData or null is named b. I rename it to parse. That touches its definition, this controller's setLrc path and the MediaTest assertions. I could have kept isPlaying as a deprecated alias, but the callers appear to be just the activity and the test. A clean rename is simpler than carrying a misleading name forward. Before dropping the old names I still want a project-wide search to confirm there are no other callers of isPlaying or b.

No logic changes. The volatile semantics, the margin values, the null path that clears lrcData and the animation all stay as they are. The existing test should keep pinning down the important parts. It checks that parse returns the time-sorted lines with every time tag expanded and null for untimed text. It also checks that isShowing is true after show, and that the margin goes to 12dp on show and back to the hidden value on hide.